The gesture convenient-mode settings screen has fallen out of step with the gesture service code it depends on. The foreground-listener manager, the account/config switch listener and the typed config item list it relies on have been renamed or reshaped, so the activity no longer builds against them. I want the screen to work exactly as before. It should still listen for config changes and stop listening on destroy, still show only entries that have a name and at least one target, and still log clicks. That keeps the convenient-mode page usable in the next build.

Right now the activity does three things through the gesture service code. After its views are set up, it builds a ConfigSwitchListener around the GestureConfigImpl. On teardown, it removes gestureConfigListener through ForegroundListenerManager. When it builds the list, it loops over cm.configItem as if it were a typed list of ConfigItemData. It also exposes a static logClickBehavior helper that tags a click with whether the page was opened from inside the app. The manager is now ConfigSyncManager, the listener is now ModeSwitchListener, and cm.configItem probably comes through untyped. So the import, the constructor call, the removeListener call and the for-each all stop compiling.

I'm keeping the fix narrow and pointing each reference at its new name. I loop over cm.configItem as Object and cast each element to ConfigItemData, so the kept-entry rule stays as it is. I'm not adding a typed wrapper around ConfigConvenientMode. That would reach into code this screen doesn't own, and the cast is enough as long as the list only ever holds ConfigItemData. If some other type ever shows up in the list, it will throw ClassCastException at runtime while the list is being built instead of being skipped. I'm accepting that risk because the producer should only put ConfigItemData there. I'm also renaming the logging helper to logBehavior, so every caller needs updating, probably including the item click listener.

I still need to check that wherever gestureConfigListener is registered also goes through ConfigSyncManager. If it doesn't, the removal on destroy does nothing and the listener leaks. A test should check three things: the screen builds and opens, an entry with a name and only a url appears while one with a name and no appId, view or url is dropped, and after onDestroy the listener no longer gets config updates.